Several Compose fragment tests each carry their own copy of a helper that collects the texts of a semantics node and its children. The copies are near-identical but drift in small ways. Tests should share one definition, so that a fix or change lands everywhere at once.

In PhoneScreensTest, the click helper defines a local texts(node) function. It reads SemanticsProperties.Text with getOrNull and recurses into children. It uses this to pick the clickable whose texts contain the button title. LoginFragmentTest, CheckoutDiscountsFragmentTest and OrderFragmentTest hold the same logic, and one of those copies uses getOrElse instead. OfferDetailPageTest also repeats the walk down the view tree to the ViewRootForTest, which clickables in app.checkout already does.

I'll move the texts walk into app.checkout, next to clickables, as a SemanticsNode extension. I'll also pull the root lookup out of clickables so offer-detail can reuse it. I prefer an extension over keeping a node parameter because half the copies were already written as extensions and read better at the call sites. Here that means importing app.checkout.texts, dropping the three semantics imports this file no longer needs, and calling it.texts(). The behaviour must stay the same: a node with no Text yields nothing, and texts come in drawing order. The existing click tests should keep passing with no change to the assertions.